The seal detail screen misbehaves in several ways. A contrastAuditChart process of version 5 or later with department "12" shows the platform project office label, not the operations-department one. When the task log loads before the contract itself, the reject-target lookup still starts. A task log with only one entry crashes the screen. When no running-management members come back, the picker drops the finance members already collected. The screen should label newer charts correctly, wait for the contract, handle a one-entry log, and still offer the finance approvers.

The department label branch today matches only when the chart type is contrastAuditChart, department is "12" and the version is exactly 4. Any later version falls into the next branch, which catches every contrastAuditChart of version 3 or higher, so the operations-department text is lost for newer charts. The intent in the comment is clearly "from version 4 on" for that department, so I relax the equality to greater-or-equal and update the comment to match. The order of the branches already keeps the department "12" case ahead of the generic version 3+ one. The version is an Integer that gets unboxed in both comparisons, so a null version behaves the same before and after. I am not changing that here.

In the getContractTaskList handler, getWfRoleMemberList is called unconditionally as soon as the log arrives. That lookup probably depends on the loaded contract held in the `bean` field. A local LoginBean named `bean` is declared further down inside a nested block, so the name at the call site refers to the field. If the task log response wins the race, the lookup runs against nothing. I guard the call on `bean` being non-null. The lookup presumably also gets triggered once the contract arrives, but I still need to check that the contract-loaded path really calls it, or the reject targets would never load in that order.

The same handler reads `beans.get(beans.size() - 2)` whenever the list is non-empty. That throws IndexOutOfBounds for a single-entry log, which is a normal state for a freshly submitted contract. Rather than requiring two entries before doing anything, I keep using the last entry as the current node and make the previous node null when there is only one. The withdraw check that compares the previous node's taskKey with "usertask1" then gets a null guard. With no previous node the withdraw button is simply not made visible by that branch. Code later in the block that touches `sealLogBean` also needs a look so that it does not dereference the null.

For getWfRoleMemberRunningmgmt, the whole append-and-show path sits behind a non-empty result. The finance members are already in userTask13List by then, so an empty running-management response means the picker never appears, even though valid approvers exist. I let the branch run when either the result is non-empty or userTask13List already has entries. An empty result then becomes an empty list, so addAll is a no-op and the rest of the flow continues unchanged. ArrayList has to be imported in the file, which I should confirm.

Tests should pin down these cases. For labels, version 4 and version 5 with department "12" show 串行审批(运营管理部), and version 3 shows the project office text. For the log, a single-entry log neither crashes nor shows withdraw, and a two-entry log still evaluates the usertask1 rule. The reject lookup should not fire while the contract is null. An empty running-management result with existing finance members should still surface those members in order, while both lists being empty shows nothing.